Safe navigation in the main activity is reached in two different ways. Some code calls it through a `ViewExtensionsKt` facade class, and other code imports it from an `extensions` package. Both should use one `NavController.navigateSafely` helper from `app.ui.util`, so these call sites build and behave the same. Repeated taps on the tracking menu item should do nothing rather than crash.

When the tracking item is selected, `onNavigationItemSelected` calls `ViewExtensionsKt.navigateSafely(activity.navController, c_2.h(7, 0L, 0L))`. That is the facade-class form of a Kotlin top-level function. In the wider codebase the same helper is imported as `extensions.navigateSafely` in one place and used through `ViewExtensionsKt` in `MainActivityCallback`. I want a single extension function on `NavController` in `app.ui.util`. It calls `navigate(directions)` only when `currentDestination?.getAction(directions.actionId)` is non-null, and otherwise does nothing, which also covers a null current destination. With that in place, I can call it as `activity.navController.navigateSafely(...)` and import `app.ui.util.navigateSafely`.

The rewrite here is mechanical. The directions object passed in stays the same, and the `try` branch for the other menu items is left alone. `MainActivityCallback` needs the same rewrite for every `navigateSafely` call it makes, plus an explicit `isDarkMode` import. The file that imported `extensions.navigateSafely` needs to point at the new package. A test should check two things. First, a destination that lacks the action ignores the call without throwing. Second, a destination that has the action navigates exactly once, so a double tap on tracking stays harmless. What `c_2.h(7, 0L, 0L)` means is unclear, and I keep it as it is.